The news list adapter's view holder has fields named for the wrong views. The field called avatar holds the certification badge, pic1 holds the profile image, zanIcon holds the first post picture, time holds the post title, content holds the time, subtitle holds the post content, tagLayout holds the picture row and picLayout holds the user row. A comment in the adapter has to explain the mismatch, and every edit risks touching the wrong view. I want each field named after the view it actually binds, including in the image load listeners, with the list's appearance and click behaviour left exactly as they are.

Right now getView inflates news_list_item and binds each view by id into a NewsViewHolder field whose name describes some other view. The badge from approve_teacher sits in avatar. The profile_image view sits in pic1, and iv_postPic1 sits in zanIcon. tv_postTitle goes into time and tv_time into content, and tv_postContent into subtitle. ll_postPics goes into tagLayout and ll_user into picLayout. tv_nickname is bound twice, into nickname and title. The code works, but only the comment above the bindings explains it. Reading any later line needs that translation table. For example, "content.setText(DateUtils.formatTime(...))" is really setting the time.

The fix is to rename the fields so that each one matches its view id. The badge becomes badgeImage and the profile image becomes avatar. The first post picture becomes pic1, next to the pic2 and pic3 it already belongs with. tv_postTitle becomes title, tv_time becomes time and tv_postContent becomes content. The picture row becomes picLayout and the user row becomes userLayout. With that done, the explanatory comment can go. The second binding of tv_nickname needs a name that no longer collides with the real title, so I am calling it nicknameText and keeping a short comment that it shares its view with nickname. I could merge the two nickname fields. That would be a behaviour-adjacent cleanup, though, and other code may still read the second field, so I am leaving that for separate work and keeping this purely a rename.

The tricky part is that several names move onto each other's views. avatar moves onto what pic1 used to be and pic1 onto what zanIcon was, time moves onto what content was and content onto what subtitle was, title moves onto what time used to be, and picLayout moves from the user row to the picture row. A plain find-and-replace done one name at a time would make these collide and quietly rebind the wrong view. So I have to rename everything as one simultaneous mapping. Then I will reread each use against its view id, not against the old name. That covers the badge branches for "1", "2" and the fallback, the empty checks on title and content, the avatar tag and load, the click listeners on the user row, and the image slot visibility.

Other code outside the adapter reaches into adapter.viewHolder. NewsImageLoadListener compares and sets zanIcon, which must become pic1. AvatarLoadListener compares and sets pic1, which must become avatar, and its class comment mentions pic1 too. The NewsViewHolder declarations themselves change as well. pic2 and pic3 keep their names, so the second and third image listeners and click listeners probably need no edit. I still need to search the project for any other reference to the old field names, since a leftover pic1 in avatar code would now compile and point at the wrong view.

Behaviour must not change. A certified value of "1" or "2" shows one of the two badge images, and any other value hides the badge. An empty title or empty content hides that view, and non-empty content is rendered through Html.fromHtml. One to three images show that many slots, with the rest INVISIBLE. More than three images show the first three. With no images the picture row is GONE. The first-image click listener is still set even when there are no pictures. Position tags stay string-formatted so the listeners' equality checks still match.

A test should inflate a row and check that each holder field refers to the view with the expected id. It should then bind beans that cover the badge values, empty and non-empty title and content, and zero, one, three and more than three images. For each case it should assert the visibility and text of the correct views. It should also check that the avatar and first-picture load listeners update the profile image and the first post picture respectively.